The request chain behind the cancel action in CancelOnDialog, and the same chain in several other dialogs and fragments, uses short, unclear calls. They do not read as the standard RxJava scheduling and subscription API, and probably do not build. The request should run off the main thread, with its callbacks delivered on the main thread so the dialog can close safely.

In dispatch(), the Retro.get().cancelHangOrder(...) call is followed by .b(io.b.h.a_2.a()), then .a(io.b.a.b.a_2.a()), then .a(new ObjectCtrl<String>()). These names are unclear and probably do not resolve against the RxJava or RxAndroid classes. The intent is still clear from the shape: pick a background scheduler for the work, switch to the Android main thread for results, then subscribe the ObjectCtrl callback. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names instead of adding imports. That keeps the edit local and matches how the sibling files get the same fix.

The ObjectCtrl body stays as it is. success and nullSuccess both close the dialog, so an empty reply still counts as done. The same rewrite goes into the other dialogs and fragments. Where they post a Channel, the unclear EventBus calls become EventBus.getDefault().post(channel). A test should check two things: the callbacks run on the main thread, and both success and nullSuccess dismiss the dialog.